The alarm management code converts between the SDK's alarm enums and the wire protocol using bare integers. Operations become 1, 4, 3 and 2, and repeat types become 10 through 15, with workday and weekend swapped from numeric order. Nothing in the code says what these numbers mean, so a reader cannot check the mappings or spot a transposed pair. I want both directions of the conversion, request building and response parsing, to name the protocol's own operation and repeat-type codes. The values sent and accepted must stay exactly the same.

When LoginWupManager builds an alarm management request, it turns each EAlarmRepeatType into an integer on AlarmInfo.repeatType. ONCE, DAY, WEEK and MONTH become 10 to 13. WEEKEND becomes 15 and WORKDAY becomes 14. Any other repeat type leaves AlarmInfo's default in place. It also turns EAlarmOper into an int: CREATE is 1, DELETE is 4, UPDATE is 3 and QUERY is 2. The int starts at -1 and stays -1 if nothing matches. WupDataFactory does the reverse when parsing the response, using the same numbers. Because both ends are literals, nothing ties them to the protocol, and the WEEKEND/WORKDAY ordering only looks like a typo.

The SmartService package already has the JCE types AlarmInfo and AlarmManagementReq/Resp. It probably also has generated AlarmOperation and AlarmRepeatType classes with int constants such as _ALARM_OPERATION_CREATE and _ALARM_REPEAT_WEEKEND. Using those constants makes the code self-documenting and keeps it in step with the protocol definition. I'll check that the constant values really are 1/4/3/2 for create/delete/update/read and 10–15 for the repeat types, with WORKDAY at 14 and WEEKEND at 15. If any value differs, this stops being a pure rename and changes behaviour on the wire. QUERY maps to the READ constant, so that naming mismatch needs a comment or at least a note.

I could replace the if-chains with a switch on the generated constants, or with a lookup map. A switch works because the constants should be compile-time ints, but the goal here is readability without restructuring. So I keep the chains and keep the existing comments about ordering and defaults. The fallbacks must not change: unknown repeat types leave the default or unset value, and an unmatched operation stays -1.

Both files need the two new imports and matching edits so the request and response sides use the same vocabulary. A test should round-trip every EAlarmOper and EAlarmRepeatType through request building and response parsing and assert the same enum comes back. It should also assert the raw ints, in particular 14 for WORKDAY and 15 for WEEKEND, so the wire format is pinned down.